Two reminder-entry behaviours have no test coverage. When an existing reminder is opened for editing and saved without picking a new time or day, its stored hour and day of week should come through unchanged. When a new reminder is set to repeat on weekdays, saving it should schedule one alarm for each of the five weekdays. Both need regression tests so that a silent reset of the time, or a single alarm for a multi-day reminder, is caught.

Today ReminderTest exercises the entry screen mostly by creating new reminders. Nothing checks what happens when ReminderEntry opens in edit mode, with the stored MonitorEvent passed under "com.talmeria.action.reminder" and Intent.ACTION_INSERT set to false, and the user saves straight away. The risk is that the screen's pickers default to the current time or day and overwrite the saved values. To make that observable I seed the reminder through store.saveReminder2 with Calendar.TUESDAY and an hour five hours ahead of now, wrapped modulo 24. That hour differs from the current one, so a fallback to "now" would fail the check. After clickMenu on R.id.reminder_entry_save I reload the reminder through getRemindersForPerson and assert that HOUR_OF_DAY and getDayId are unchanged.

The second concern is scheduling. A weekdays reminder should not produce a single alarm. I reuse the existing helpers: openNewEntry(1), clickControl on R.id.reminder_mode_textcontrol, then pick(2), which I take to be the weekdays option in the mode list, and save. I then read ShadowAlarmManager's scheduled alarms and map each trigger time to its DAY_OF_WEEK. I assert that there are five alarms and five distinct days, so duplicates on the same day cannot pass. I leave the exact weekday set unchecked so the test does not depend on the locale's first day. The production code needs no change for these tests, though if either fails, the entry's save path will need a look.